The fragment injectors, ChooseAccountNicknameFragmentInjector10 among them, are typed against AccountDetailsModule, but the factory map and per-screen helpers they need should come from AppInjectionComponent. Each injector should accept and hold an AppInjectionComponent, so all of them are wired from the same dependency source.

Right now ChooseAccountNicknameFragmentInjector10 holds an AppComponent and an AccountDetailsModule. It takes both in its constructor and stores them in final fields. Its doc comment says the factory map comes from AccountDetailsModule. The same pattern repeats across many sibling injectors: PairDeviceFragmentInjector2, QuadeVelPrepFragmentInjector10, AddCardScanErrorFragmentInjector6, ConfirmPhotoFragmentInjector9, VerifyVideoViewInjector and others. So the work is a coordinated retype of the second dependency to AppInjectionComponent, not a fix in one file. I am keeping the field names as they are (module, dependencies, subcomponent, and the accountDetailsModule parameter name in a few places). That keeps the change to types and comments only.

Doc comments that name AccountDetailsModule should now say AppInjectionComponent. Whatever constructs these injectors has to pass an AppInjectionComponent, and that still needs a look. I also need to confirm that AppInjectionComponent exposes every accessor the injector bodies call on module. A compile of the whole set, plus a test that injects a fragment and checks its fields are filled, should pin this down.